The Bookable interface exposes the provider's booking type through a Java-style getter method, getBookingType(). That reads awkwardly from Kotlin callers and implementations. It should become an idiomatic read-only property, so implementers and callers such as the booking decoder use plain property syntax.

Bookable currently declares fun getBookingType(): ActiveBookType next to other plug-in methods. ActiveBookingEncoder looks up the Bookable by providerId, calls getBookingType(), and uses its itemType to build the Moshi adapter that decodes cached bookings. The value is a fixed fact about each provider, so a zero-argument getter is really a property. In Kotlin that is clearer written as val bookingType: ActiveBookType. I'm leaving the other members as functions. providerId() and canContinueBooking() could arguably become properties too, but I'm keeping this change narrow.

The switch breaks every implementer. Each Bookable has to replace its override fun getBookingType() with override val bookingType, either as a getter or as an initialized value. Every call site, including the encoder and probably the KDoc that mentions it, moves to property syntax. From Java, the accessor name stays getBookingType(), so Java callers are unaffected. Decoding behaviour should not change. A test should check that a cached booking still decodes to the provider's concrete type via bookingType.itemType.